The stock detail screen has several small but visible problems. Every shared or copied quote shows a stray minus sign before the latest price, so a rising stock reads as negative in SMS, clipboard, plain-text and third-party shares. Switching to some K-line periods leaves the chart drawn in the wrong mode from the previous view. Refreshing the intraday chart can queue duplicate periodic updates. After the screen closes, pending updates can still fire. Shared text should show the real price, every K-line period should draw correctly, and there should be one update loop that stops when the screen closes.

The most visible problem is in the four share paths: the SMS intent, the clipboard copy, the Intent.EXTRA_TEXT share, and the bundle built for the other share target. Each builds "最新价：" followed by a literal "-" and then priceStr. priceStr already holds the formatted price. A hard-coded dash before it makes every price look negative, or doubles the sign when the value carries its own. I will remove that literal in all four places and leave the rest of each string as it is, including the differences in separators and trailing tags between them. Those differences are existing per-channel formatting and not part of this bug.

The refresh path for chartCurrent == 0 sets isStop = false and calls myhandler.sendEmptyMessageDelayed(0, 0). The handler probably re-posts message 0 to keep the intraday chart polling. If a loop is already running, each refresh starts another one, and the polls stack up and fetch more often than intended. The simplest fix that keeps the existing structure is to call myhandler.removeMessages(0) just before sending. Any queued tick is dropped and exactly one new one is scheduled. I prefer this to adding a "loop running" flag. That flag would have to be kept in step with isStop and every exit path, while removeMessages holds no state and is idempotent.

Related to this, onDestroy saves the recent-stock list but never clears the handler. A message still queued, or re-posted by the handler itself, can run after the activity is gone. It may then touch mStockDraw or views that no longer exist, and it keeps the activity reachable. Calling myhandler.removeCallbacksAndMessages(null) in onDestroy clears both messages and runnables regardless of what. I will put it right after super.onDestroy() and before the save, which does not depend on the handler. isStop might be thought to cover this. But it only matters if the handler checks it before acting on every message, and that check still needs a look, so clearing the queue is the more direct guarantee.

In the K-line switch branches for kLType 5, 6 and 9, the code resets the left offset, sets the divide index and hide-divide flag, and requests data. It never tells mStockDraw that it is now drawing a day-style chart. setDay is probably the flag that switches mStockDraw between the intraday layout and the candlestick layout. If the user comes to one of these periods from the intraday view, the drawer keeps the old mode. I will call mStockDraw.setDay(true) in each of those three branches, next to the other drawer setup and before getDataKL. That way the mode is right before bars arrive. I still need to check that the other K-line branches already set it, and that the intraday branch sets it back to false. Otherwise the same bug just moves to another path.

Some edge cases. removeMessages(0) only targets what = 0, so any other message types the handler uses are left alone during a refresh. onDestroy clears everything, which is what teardown wants. Quick repeated taps on refresh now collapse into one pending tick, not several.

Tests should check that each of the four share strings contains "最新价：" followed directly by the price, with no leading dash. They should also check that several refreshes in a row leave exactly one message 0 queued on myhandler, and that after onDestroy the handler has no pending messages. Finally, switching from the intraday chart to each of kLType 5, 6 and 9 should leave mStockDraw in day mode.